The matrix class can only move and turn points of the older vector type, but the new item, frame and image code keeps points as `Vector32`, so those points cannot be transformed. A matrix also cannot be written out as plain text for saving or logging.

Today `Matrix2.transform` takes a `Vector3`. It copies the coordinates into a `Point3d` and runs the `Matrix4d` point transform on it, so translation is applied. It then writes the result back into the argument. The new item, frame and image-options code works in `Vector32` (origins, centres, positions, `toLocal`), so I retype this method to take `Vector32`. Keeping a `Vector3` overload would leave two near-identical paths. I still need to check every caller that passes a `Vector3` and convert it. The method must keep copying into a `Point3d`, not a `Vector3d`: `Matrix4d`'s vector overload only turns and drops the move. The comment should say so, so a direction is never passed here by mistake. `setTranslation(Vector3)` stays as it is.

I also add `toText`, which writes the sixteen elements row by row, separated by single blanks. The first value gets no leading blank, so there is no stray space at either end. A test should check that an identity matrix gives exactly sixteen tokens in row order. It should also check that a transformed `Vector32` picks up the translation.